The hockey prediction game has two behaviours that nothing protects today, and both are easy to break. If a player picks "overtime: yes", goes to the pin selection screen and closes it with the X, the overtime choice should still be highlighted when they reopen their predictions. Also, if the game status the pin dialog requests is refused by the server, the game list's pull-to-refresh spinner should stop instead of spinning forever. I want regression coverage for both, so a player never returns to a form that looks reset or to a screen that seems stuck loading.

The NHL game pin tests already cover the main flows: opening the game, making predictions, adding a pin, and checking what lands on the test server's account. None of them checks what the prediction sheet looks like after a round trip to the pin selection screen. None of them checks the refresh spinner when a status request fails. No production code needs to change for this. The work is two new cases in this test class, plus the imports they need, `GradientDrawable` and `SwipeRefreshLayout`.

For the overtime case, I'll follow the path a player takes. I create an account with `nhlTeamId` set, open "Hockey predictions", play, and wait for `nhlGameFragment`. Then I open the predictions sheet through the play card button and tap the home first-goal logo, overtime yes, and the home winner logo. An id can appear on more than one view in the tree, for example a logo inside a clickable container, so I pick the view with that id that `hasOnClickListeners()`. Next I wait for the `SubmitButton` next button to become enabled. I scroll `main_ScrollView` so the button is within reach and touch it. Then I take the add-pin route to `nhlGamePinSelectionFragment`, press its X once it is shown, and wait to be back on the game fragment.

To assert "still highlighted", I compare the colour the user actually sees rather than some internal selection flag. The overtime buttons are probably drawn with a `GradientDrawable` background, so a small helper reads `color?.defaultColor` from the first view with the given id. If the background is some other kind of drawable, the helper returns null and the assertion fails with a readable mismatch instead of crashing. After reopening the sheet I expect yes to be orange, 0xFFF58220, and no to be gray, 0xFF9E9E9E. Checking both buttons in one list assertion also catches the case where both end up highlighted, or both revert to gray.

For the spinner case, I need a status fetch that really fails. The simplest lever is the server state. I add a pin with `addPin("654321")` and wait until it appears in `account.nhlPins`. Then I set the nhl game's `isActive` to false, so the status request made after pressing the dialog's continue button is refused. I note the request count first and look only at newer requests, which proves that a request ending in `nhl-games/status` came back with 400. Only then does the assertion mean anything. After that I wait for a toast to confirm the error surfaced, and idle the main looper for a second so any delayed refresh work settles. Finally I assert that `nhl_game_main_list_rl` is not refreshing.

One edge case matters for the whole suite. The server state is shared by the other cases running in the same process, and they expect the nhl game to be active. Restoring `isActive = true` in a `finally` block keeps a failed assertion here from cascading into unrelated failures elsewhere.

Together, the two tests pin down the visible outcomes. The overtime selection's colours survive a trip to the pin screen and back, and a 400 from the status endpoint leaves the list with its spinner stopped and an error shown. Neither test depends on how the fragment stores its state or handles errors internally.